The roll-video wallpaper screen has fallen out of step with the rest of the wallpaper module. The other wallpaper screens now use the reorganized save task, the adapters' renamed selection listener, and the renamed media thumbnail field. This screen still refers to the old names, so it no longer fits. Two behaviour faults need fixing as well. When a picked video is appended, the list animates the insertion at the wrong position. A failure while releasing the frame retriever can also break the add flow. The screen should work like its image-based siblings and add new videos cleanly at the end of the list.

Right now the fragment wires `videoAdapter.clickListener` to an anonymous `SelectedVideoAdapter.SelectionListener`. It writes the first frame into `media.thumbnail` and saves through `SaveListTask.INSTANCE.saveVideos(getActivity(), mediaItems, 32)`, imported from the old `app.core.wallpaper.common.apply` package. The sibling fragments (roll image, balls, the Dy screen) have moved to `app.core.feature.module.wallpaperapi.SaveListTask` and call it through `SaveListTask.instance`. They also set `selectionListener` on their adapters. This screen has to follow. For the save step that means `SaveListTask.instance.requestPermissions(getActivity(), mediaItems, 32)`. The boolean result still decides whether to show the "设置壁纸完成" toast and close. The media field becomes `icon`. The `CollectionUtils` import comes from the framework collection utils, as in the other screens.

For the listener, I want a small interface nested in the fragment. It extends `SelectedVideoAdapter.SelectionListener` and declares `onItemClick(View, int, boolean)`, with a doc comment saying the flag is true for an already-selected video and false for the trailing add cell. Putting that contract in one named type is clearer than leaning on the adapter's interface and its parameter name. Because it extends the adapter's type, it still assigns to `selectionListener` with no change to the adapter. The existing `onItemClick` body already branches on the same flag, so the logic stays as is.

The insertion bug is an index error. Before the add, `size` is the count of selected videos. The new item lands at index `size`, and the add cell sits after the videos. `notifyItemInserted(size + 1)` names a position one past the real one. That probably gives a wrong animation or stale binding next to the add cell. Passing `size` matches where the item actually went.

The other edge is `retriever.release()` inside `finally`. On some platform levels `release()` can probably throw. When it does, it escapes the `finally` and skips the duplicate check and the add. Catching and logging it there, as the frame extraction already does, lets the flow go on. A missing frame already just leaves `icon` unset, since the catch around `getFrameAtTime` swallows it.

A test should pin down a few things. Adding a video to a list of n selected items should notify insertion at position n. A retriever whose release throws should not stop the item being added. Tapping the add cell versus a selected video should reach the right branch through the new listener type. The save path should still close the screen only when `requestPermissions` returns true. I still need to check that `SelectedVideoAdapter` exposes `selectionListener` and that the media model has `icon`. Both probably come with the wider rename.